The image-picker request code is the hardcoded number 188 in TuwenInquiryActivity, both where the picker is launched and where its result is matched in onActivityResult. Readers cannot tell what the number means, and the two uses could drift apart. The code should refer to the picture library's named value, the way the other inquiry screens are being updated.

Today the screen launches PictureSelector with forResult(188). In onActivityResult it returns early on a non-OK result, then checks requestCode == 188 before showing the "上传中" dialog and reading the selection with obtainMultipleResult. The bare 188 is a magic number, and nothing ties the launch site to the result check except that both happen to hold the same literal. The picture library has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. Defining a local constant would just be another copy of the number. My understanding is that CHOOSE_REQUEST equals 188, so behaviour should not change, but I should confirm that in the library version in use.

PhoneInquiryActivity and InquiryWebActivity get the same treatment. InquiryWebActivity matches the code in a switch case, which compiles only because CHOOSE_REQUEST is a compile-time constant. A test should check that a successful pick under this request code still reaches the upload path and that other request codes are ignored.